Tapping "add to playlist" on a track row only puts the track into a list held in memory by the adapter. Whatever is persisting or displaying the playlist never learns of the addition, so it is not saved and is lost when the screen goes away. Additions should reach the persistent playlist while duplicate adds stay blocked.

Right now AddToPlaylistListener checks `adapter.likedIds`. When that is null, or does not hold `video.getEmail()`, the listener bumps `AppState.playlistCount` and appends the Contact to `adapter.playlist`. It then greys the action button with `R.color.menu_gray` and makes it unclickable. That append is the whole problem: it is a private list, and nothing outside the adapter is told. AddVideoListener and OpenPlaylistListener have the same shape, so they need the same treatment.

I would rather not have the listener write to storage itself. Instead the adapter gets a callback, `listener.onContactSaved(video)`, and the owner decides how to persist it, likely through the SQLite helper keyed by the Contact's email. That frees `adapter.playlist` to become the set of saved ids, replacing `likedIds`, and the duplicate check moves onto it. A null playlist still disables the check. Every class that takes the adapter type needs its field and constructor updated. A test should check that a known id triggers nothing. A new id should fire the callback once, increment the count, grey the button and leave it unclickable.